The omniscript shop web view activity logs through calls on `o.a.a` with short methods like `l`, `a` and `o`. That name is unclear and does not match the Timber logging we want used across the app. Readers cannot tell what level each message is logged at, and these messages probably skip whatever Timber trees the app plants. I want every log statement in this activity to go through Timber, with the same message text. Routine trace messages should be debug-level, and the Braintree activity-result failure should be logged as an error together with its throwable.

Right now the activity writes its trace output through `o.a.a.l(...)`, `o.a.a.a(...)` and, in the Braintree error path, `o.a.a.o(it, ...)`. The messages themselves are useful. They cover `handleUiModel`, `handleBraintreeResponse`, the JavaScript strings built in `invokeJSForPaymentInfo` and `invokeAdd2Cart`, `dismissWebView`, `onReadyToCart`, home navigation in `onOptionsItemSelected`, and both branches of `handleBackPress`. The problem is the call target. It is unclear what `o.a.a` is, which level each single-letter method maps to, and whether its output reaches the same place as the rest of the app's logging.

The same cleanup is happening in sibling screens. `ActivationConfirmationActivity`, `ServiceSignupLandingActivity`, `NpaNxxPickerActivity` and `ProspectiveShopLandingActivity` are moving to `timber.log.Timber`. `RegistrationEmailActivity` already imports Timber but calls `Timber.a` and `Timber.l`, which probably don't correspond to real Timber levels, and those become `Timber.d`. I'll follow that convention here so the shop flow behaves like the rest of the app.

The mapping is simple. Every message-only call, whether it used `l` or `a`, becomes `Timber.d`. I can't tell with confidence that `a` and `l` meant different severities. Every one of these is a state trace rather than a warning, so debug fits all of them. The one call that passes a throwable, in the `onError` branch of the `braintreeManager.handleActivityResult` subscription, becomes `Timber.e(it, ...)`. It keeps the exception attached and reports it as an error, which matches how `ProspectiveShopLandingActivity` handles its `IllegalStateException`. I considered keeping `o.a.a` and only wrapping it. That would keep the unclear dependency and disagree with the other screens, so calling Timber directly is cleaner.

Edge cases are few. The message strings and their interpolated values stay exactly as they are: `uiModel`, `response` and the generated `script`. Only the logger and level change. The order of side effects stays the same. In the error path, `invokeBraintreeFailed()` still runs before the log line. In `invokeAdd2Cart`, the log still happens before the `runOnUiThread` hop, so the thread it logs from doesn't change. Timber tolerates being called when no tree is planted, so release builds without a debug tree should simply drop these messages.

Besides the call sites, I need to add the `timber.log.Timber` import. I also need to check that the module already depends on Timber. It probably does, since `RegistrationEmailActivity` uses it. Once this file is done, nothing should reference `o.a.a` any more. Whether that import or dependency can be removed from the build is something I still need to check across the project, since other files are being converted at the same time.

Logging is hard to assert on, so the main guard is that the project compiles and behaves the same. If I add a test, I would plant a recording Timber tree. I'd check that a failed Braintree activity result logs at error priority with the throwable attached and the "[onActivityResult] braintreeResponse error" message. I'd also check that the back-press and UI-model traces arrive at debug priority with unchanged text.